The Retrofit interface that holds the property app's server endpoints is called PropertyApi2. The name sits awkwardly beside PropertyApi and says nothing about what the interface is for. It should carry a descriptive service-style name, so the networking layer reads clearly and the two interfaces are not confused.

NetworkRepository implements PropertyApi. In its constructor it initialises RetrofitManager with ConfigStore.getCurrentHttpHost() and builds a single apiService from PropertyApi2.class, which every method shares. The trailing "2" makes the Retrofit-annotated interface look like a second version of PropertyApi when it is really the HTTP service declaration, starting with the refreshToken POST. I am renaming the interface itself to PropertyApiService rather than adding a wrapper or alias, because a leftover PropertyApi2 would keep the confusion alive. No endpoint, annotation or method signature changes.

In this file I only need to update the import, the type of the public apiService field, and the class literal passed to RetrofitManager.create. Because apiService is public, other classes may reference its type or import PropertyApi2 directly, so I still need to search the project and update them. Keep rules that name the interface probably need a look as well. A successful compile plus a smoke request such as token refresh is enough to confirm the behaviour is unchanged.